The playback start path uses positional names for its two windows: window1 and window2 in the implementation, playWindow1 and playWindow2 in the interface. The presenter reuses window1 for whichever window is currently the target. Nothing in these names says that the first is the main in-app window and the optional second is an external display. That makes the surface-switching logic hard to follow and easy to misuse. The parameters and locals should be named for their roles. Behaviour must stay exactly the same.

In startPlayback, onStart always hides the progress bar on the first window. If a second window is supplied, it hides the first window's live surface, hides the second window's progress bar, shows its live surface and takes the surface holder from it. Otherwise it shows the first window's surface. The background step then makes the same choice again with a ternary before calling the controller's startPlayback. The first window is the main view and the optional second is the external one, but window1 and window2 only say which came first. The comments repeat that ordering instead of explaining it.

I'll rename the parameters to mainWindow and externalWindow. I'll do the same in the PlaybackController interface so implementers and callers see matching names. I'll also reword the onStart comment to use the new names. I'm not adding a helper for the duplicated window choice. The existing comment already ties the ternary to the choice made in onStart, and keeping the control flow identical keeps this a pure rename. In PlaybackPresenter, the local window1 actually holds the external view's window or the fallback window, and it is re-resolved after each wait. targetWindow describes that better.

A null externalWindow must keep the main-window path unchanged, and the two places that choose a window must still agree. No caller passes arguments by name, so call sites need no edits. I still need to check for any other implementations of the interface. A test should cover both the null and non-null external window cases. It should check which surfaces are shown or hidden and which controller receives startPlayback with the matching surface holder.